The sign-and-pay dialog no longer matches the components it uses or the screen that opens it. The reception record screen opens it with an `onConfirm` argument that the dialog does not accept. The dialog's own calls to the user consent dialog and the phone confirmation dialog use parameter names those components probably no longer have. The goal is that the dialog, its caller and the components it wraps agree on one consistent set of names, so the project builds again. The document-signing and payment flow should behave as before: confirm, cancel or swipe away, plus SMS code entry in signing mode.

Right now `PaymentDialog` takes `onDismiss: (Boolean) -> Unit`, `showOrderPayment` and an optional `onPaymentStart`. `ReceptionRecordInfo` calls it with `onDismiss` and `onConfirm`. There is no `onConfirm` parameter, and the required `showOrderPayment` is never supplied, so that call cannot compile. Inside the dialog, `UserConsentDialog` is called with names like `dataObject`, `confirm`, `dismiss`, `informationText`, `isEnableScroll`, `buttonText`, `onlyDownloadMode`, `downloadFile` and `phoneConfirmationModel`, plus explicit `progress = null` and `isEnable = true`. `PhoneConfirmDialog` gets a `codeChanged` callback. These names read like leftovers from an older API, and the components have probably been reworked alongside this.

I want the dialog to read in the same vocabulary as what it wraps. I'm renaming `onDismiss` to `onCancel`, since the boolean really means "was this a cancellation", and `onPaymentStart` to `startPayment`. In the caller, `onConfirm` becomes `showOrderPayment`, which is the callback that actually opens order payment. For `UserConsentDialog` I'm passing `data`, `onAccept`, `onCancel`, `baseText`, `requireScrollToBottom`, `acceptButtonText`, `requirePhoneConfirm`, `onShowPhoneDialog` and `model`. I'm dropping `progress` and `isEnable`. I still need to check that `UserConsentDialog` either defaults those to null and true or has removed them; otherwise the behaviour changes. `PhoneConfirmDialog` gets `onSuccess`, and it still writes the entered code into `userConsentViewModel.signCode`. I'm keeping the old parameter names as aliases only if other callers need them, which means searching for every `PaymentDialog` use, not just this one.

The semantics must stay put. On accept, the sheet hides first, then `onCancel(false)`, then `startPayment`, then `showOrderPayment`, in that order. Cancel and swipe-away pass `true`. The caller's `onCancel` lambda ignores the flag and just hides the dialog. That is fine, but it means the confirmed path closes the dialog too. If the composable leaves composition during the hide animation, the callbacks after `sheetState.hide()` don't run. That is existing behaviour and I'm not touching it. The phone dialog can only open through `onShowPhoneDialog`, which is wired in signing mode; the comment should name that callback.

A test should pin down that accepting calls `onCancel(false)` before `startPayment` and then `showOrderPayment`. Cancelling should call only `onCancel(true)`. A successful phone confirmation should set `signCode`. Scroll-to-bottom should be required only when both `requireScrollToBottom` and `useDocSigning` are set.